Orientation checks in the group conversation screen compare against bare numbers (1 and 2), with comments explaining what those numbers mean. Readers have to decode magic values. The checks should use the named Android orientation constants, with behaviour unchanged, so the code is readable and less error-prone.

In onConfigurationChanged the group conversation activity compares newConfig.orientation against 2 and 1. In landscape it hides the action bar if inputPanel.hasLowerPanel() is true and shows it otherwise. In portrait it always shows it. Part of a comment exists only to say that 2 means landscape and 1 means portrait. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and drop that part of the comment. I keep the line about the landscape and portrait paths, since it still explains the logic. Configuration is probably already imported here, since the method takes one, but I should confirm.

The constants hold the same values, so behaviour does not change. Any other orientation still falls through both branches and does nothing. The same replacement belongs in the sibling listeners: the group and private conversation visibility listeners and KeyboardVisibilityListener. PrivateConversationActivity also needs ActivityInfo constants in lockOrientation and MotionEvent constants in dispatchTouchEvent. A test should pin down that the action bar is hidden only in landscape with the lower panel open.